Several names in the update code are misspelled or misleading, which makes the copy and checksum logic harder to follow. Examples are the source parameter of copyFile, the byte counter that actually counts copied bytes, the copy thread field, the hint text view, and the static holding the server's checksum. Names should say what each thing holds, and behaviour must not change.

In copyFile the source parameter is spelled scrFile, and the running total is iSourceLen. That total is not the source length, which is imageFileSize. It is the number of bytes written so far, and it feeds the percentage stored in mUpdateRatio. I am renaming them to srcFile and iCopiedLen. The logic stays the same: the reset of mUpdateRatio to zero, the early return on an empty source before the destination is opened, the non-appending FileOutputStream, and the truncated percentage.

This is a cross-file rename, so every reference has to move together. In SystemUpdateActivity, mTestThread becomes mCopyThread because it holds a copyThread, tx becomes hint to match R.id.hint, and sha256url becomes sha256sumFromServer because it holds a checksum, not a URL. AsyncCheckOTADownload assigns that static and AsyncOTADownload reads it, so both need updating. The matching log text changes too. The misspellings versonURL and ringInterator get fixed while I'm there. The tests read mCopyThread and sha256sumFromServer directly, so they must follow, or they will fail to compile. No new test is needed, because the existing ones should pass unchanged in meaning.